When a player withdraws items from the miner pack extractor, the server handles the request directly on the network thread. The extractor's stock and the player's cursor get changed off the game thread, and the same happens on the client when the withdrawn stack is set on the cursor. Withdrawals should take effect on the game thread, as other world changes do, so they cannot race with ticking.

Today `WithdrawItemPacket.Handler.onMessage` does all its work in place. It checks that the player's open container is a `ContainerMinerPackExtractor`, calls `withdrawItemViaRawData`, optionally adds the stack to the inventory, puts it on the cursor and sends the mirror packet back. Forge calls message handlers on the netty thread, so all of that touches the tile entity and player inventory from outside the server thread. `HandlerClient` has the same problem with the local player's cursor. The fix is to keep the cheap `count <= 0` guard where it is and move the rest into a task queued with `func_152344_a` on the player's world. The client handler should queue its cursor update on `Minecraft` the same way. I'm not adding locking inside the tile entity, because scheduling onto the owning thread is the usual pattern and it also covers the container check: the open container could change before the task runs, and the check now happens at run time.

The test should send the packet from a separate thread and join it. Right after that, the extractor still holds 150 and the server cursor is empty, which shows nothing ran on the network thread. After `runScheduledTasks` the stock is 86 and the client cursor holds 64. The test harness probably needs to queue and run these scheduled tasks.